When a user recharges, the payment screen gets the email as it stands after the login check. The user's mobile number, though, is the value read before that check. If login fills in or changes the mobile, the payment gets a missing or stale number. The email and mobile sent to payment should come from the same up-to-date state.

In RechargeFragment the payment Bundle `data` is built in two stages. First it fills in region, number, name, email and user_mobile, the last two from the UpdateActivity statics, mEmail and mMobile. Later, in the path that requires isOkToPay and both mEmail and mMobile non-null, it writes email again before starting WebViewPayPlutus. user_mobile is never written again. So if mMobile only becomes set or changes by the time that check passes, which is probably what the login flow does, the bundle still holds the earlier and possibly null mobile while email is current.

The smallest fix is to put user_mobile again next to email inside that guarded block. That way both values come from the same moment. The guard already makes sure mMobile is non-null there. I'll keep the early puts so nothing else that reads `data` before the check loses its values. I'll only update the comment so it says both keys are refreshed. A test should check that when mMobile changes between the first read and the check, the intent extra's user_mobile holds the later value.